When the blood sugar data fails to load in the adapter, nothing tells the user. The error is printed to the log and the list just stays incomplete or empty. Failures should be reported visibly, so the user knows the data did not load instead of assuming there is none.

The handler in BloodSugarAdapter parses the server response into a JSONObject and fills in the expandable list. Right now it catches only JSONException and only calls printStackTrace. Any other exception thrown while it walks the response is not caught there, and a parse failure shows nothing on screen. The user cannot tell a failed load from a genuinely empty result. I'll widen the catch to Exception and show a long Toast ("血糖数据加载失败") built from mContext.

I'm matching BloodSugarDetailActivity, which gets the same broader catch and the same message, so both blood sugar screens behave alike. With the broader catch, the JSONException import is no longer needed, so it goes, and Toast gets imported. The stack trace is still printed for debugging.

A test should feed the handler a malformed response and a response with missing fields. It should check that the app does not crash and that the toast appears.